On the photo homework question screen, tapping "take photo" or "choose from album" in the upload dialogs can crash the app when the question's answer data has not loaded yet, because the maximum-image-count check reads the answer before it exists. Users should still be able to open the camera or album in that state. Separately, a photo that is captured while the answer is still loading and then appended once the answer arrives should be recorded the same way as any other newly added local photo, so that later handling treats it consistently.

The fragment keeps `homeworkAnswer` as a lateinit property. Both upload popups, the dialog and the inflated `pop_homework_upload_photo` view, wire `photo_takeTv` and `photo_chooseTv` to handlers that first compare `homeworkAnswer.tempAnswer.size` against `maxImageCount` and show the "上传答案不能超过…张" toast if the limit is hit. If the user opens the popup before `homeworkAnswer` is assigned, that read throws an uninitialized-property exception. The code already expects photos to arrive early: a `pendingPath` is held and, once the answer is available, appended to `tempAnswer`, then `submitAnswer()` runs and `pendingPath` is cleared.

My fix is to prefix each of the four checks with `::homeworkAnswer.isInitialized`. When the answer is missing, the condition is false and the handler goes straight to `openCamera()` or `openAlbum()`. That fits the `pendingPath` flow, and with no answer there is nothing to count against the limit anyway. I considered giving `homeworkAnswer` a default value or making it nullable, but that would touch every other use of the property, so a local guard is smaller. The edge case is that a user could pick several images before loading finishes. I can only partly judge this: the single `pendingPath` field suggests this path handles one image at a time, though how the album result is stored still needs a look.

In the pending-path branch I will build the answer with `TempAnswer(pendingPath, true)` rather than the single-argument form. I believe the second argument marks the entry as a freshly added local photo, as other add paths probably do, but I need to check the constructor to confirm. Tests should cover three things. Tapping either button before the answer loads opens the camera or album without crashing. With a loaded answer at `maxImageCount` images, the toast still appears. A pending photo is added once, carries the flag, and `pendingPath` is emptied afterwards.